Several attribute panels open the input dialog using bare numbers for the keyboard input type, such as 2 for the recursive-variable step field. Those magic numbers are hard to read and easy to get wrong. Each one should say plainly which input type it means, with no change in behaviour.

In this panel, the click handler on textViewdibian opens a TagAttributeInputDialog for the recursive variable and passes 2 as the input type. 2 equals InputType.TYPE_CLASS_NUMBER. The dialog itself branches on that value to run its decimal fix-up for "." and leading or trailing dots. So the literal works, but a reader has to know the Android constant to see that this is a numeric field. I'll pass InputType.TYPE_CLASS_NUMBER instead. The int value is the same, so the dialog's equality checks still match and nothing changes at runtime.

The same literal appears in the sibling panels, and the dialog compares against 2 in its confirm and cancel paths. Those spots should switch to the named constant too, so that caller and callee read alike. Where 8194 is used, it becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I still need to confirm that android.text.InputType is imported in this file. There is nothing new to test beyond checking that the step field still brings up a numeric keyboard and still clamps its value as before.